The app crashes if a user leaves the bank-binding screen while the bank list request is still in flight. When the Retrofit callback fires after the fragment is detached, the Toast call or response handling fails. The callbacks should quietly do nothing once the screen is gone.

In BindingPayBFragment, bankList.enqueue registers an anonymous Callback<BankResult>. onResponse checks response.code() == 200 and reads response.body().getStatus() and getData(). onFailure shows a Toast built with getContext(). Both can run after the fragment has detached. Then getContext() returns null, so Toast.makeText is handed a null context and throws. Any later UI work in onResponse that needs the context probably fails the same way.

The simplest fix matching the other fragments I'm touching is to return early at the top of both callbacks when getContext() is null. I could cancel the Call in onDestroyView instead, but that needs a stored field and lifecycle wiring, and the guard is enough here. Where an activity reference is used directly, as in VipFragment and MissionDetailFragment, I'm swapping to mActivity instead.

A test should finish the request after detaching and assert there's no crash and no Toast. It should also check that the attached path still handles 200 as before.